The row binding classes refer to layouts and view IDs by bare integer literals instead of named resource references. Any change to the resource table can silently break them, and they are hard to read and check against the layouts. The bindings should refer to their resources by name so they stay correct when resources are added or renumbered.

SimpleTextRowBinding inflates its layout with the literal 2131493152 and finds its label with 2131297203. The error message when the label is missing also uses 2131297203. These literals match whatever the generated resource table assigned at one point. Adding, removing or reordering a resource can shift them, and then inflate or findChildViewById would load the wrong layout or return null. Nothing would flag it at compile time. I'll import the app's R class and use R.layout.simple_text_row and R.id.firstText. That way the compiler resolves the IDs and fails loudly if a name disappears. I won't keep the numbers as named constants inside the class, because that still hardcodes them.

The same ID, 2131297203, shows up in the avatar, titled and user-action row bindings, so all of them need the same edit. They should use R.id.firstText too. The LinearLayout root cast and the inflate-then-attach flow stay as they are. A test should inflate each binding and confirm bind finds every view and does not throw.